GS1 element strings that use fixed-length three- or four-digit AIs, such as 8005 or 402, come out wrong today. Their data runs to the end of the segment or to the wrong length. Decoding should give each of these AIs its predefined data length, so the fields that follow it are split off correctly.

Right now the converter reads an AI from the segment and calls predefinedLength(prefix), which knows only the AI's first two digits. That works for AIs like 01 or 00. But some longer AIs have their own fixed length that their two-digit prefix does not tell. 8005 is six digits and 402 is seventeen. For these the prefix lookup gives -1 or a wrong length, so dataEnd is the segment end and the next AI, such as (10), gets swallowed into the data.

I'll pass the AI text, segment.substring(pos, aiEnd), into predefinedLength along with the prefix. A switch on the full string handles 402, 7001, 8001, 8005, 8006, 8018, 8100, 8101 and 8102 with their lengths and falls through to the existing prefix logic for everything else. Changing the prefix table would be wrong, because 80 and 40 cover AIs of differing lengths. The existing bounds check still applies when aiEnd plus the length overruns. Tests should decode "800500036510ABC" to (8005)000365(10)ABC and a 402 value followed by (10), and the existing case should keep passing.